Weather data parsed from the XML feed is sometimes truncated or wrong. A SAX parser may split an element's text across several characters() callbacks, but the handler treats each fragment as the whole value, so a field can end up holding only the last piece of its text. Separately, the observed-daylight value is never recorded unless an entry for it already exists, so it is effectively always missing. Every field should reliably receive its full text, and the observed-daylight value should always be stored.

Right now characters() builds val from just the chunk it is handed, trims it, and stores it by switching on currTag. SAX gives no promise that an element's text comes in a single call. Entities, buffer boundaries or long values can split it, and when that happens each later fragment overwrites the one before, so the map ends up with only the tail. The fix is to gather the text as it arrives. I will add a StringBuilder field, currText, and append to it on every characters() call. val then becomes the trimmed text accumulated so far. Because the map is updated on every call, each put overwrites the previous partial value, and after the final fragment the entry holds the complete text. I could move the storing into endElement instead, but that would mean relocating the whole currTag switch. Keeping the switch where it is and only changing how val is built is much less invasive.

The buffer has to be cleared at the right moments. I will reset it in startElement so text from a previous element never leaks in. I will also reset it in endElement, next to the existing currTag = TAG_EMPTY, so whitespace that follows a closing tag starts from an empty buffer.

TAG_OBSDAYLIGHT currently writes only when localDataMap.get("OBSDAYLIGHT") is non-null. Nothing in this handler appears to seed that key, so the value is probably dropped every time. I will make it store unconditionally, like the neighbouring fields.

Tests should feed an element's text through several characters() calls and check the stored value is the full, trimmed string. They should also check that text from one element does not leak into the next, and that OBSDAYLIGHT is populated from the feed.